The watch record screen calls the pull-to-refresh layout, the RecyclerView and the adapter through short, opaque member names such as r0, V, f, n, j and M. It imports listener types from package paths that the refresh library's public API does not use. It also calls a density helper, dpToPx, that the shared utilities probably no longer offer under that name. The fragment should build and behave as it does now, using the libraries' real, readable API. Load-more stays off, a pull re-requests the current date's records, items get a 4dp divider, and new data ends the refresh spinner.

Today WatchRecordFragment wires up its SmartRefreshLayout through calls named r0(false), V(...) and M(). Its listener object overrides f(refreshlayout). It adds the divider with it.n(...) and refreshes the list with adapter!!.j(). The layout and listener interfaces come in as f_2 and g_2 from com.scwang.smart.refresh.layout.a and .b. These names are unclear. They probably do not resolve against the SmartRefreshLayout, RecyclerView and RecyclerView.Adapter APIs the project compiles with. Reading them, r0(false) disables load-more, V registers the refresh listener, f is onRefresh, n is addItemDecoration, j is notifyDataSetChanged, and M is finishRefresh. I map each call to its public name.

I point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshListener. I alias them as f_2 and g_2, which leaves the anonymous object's type references alone, and I rename the overridden method to onRefresh. A cleaner option is to drop the aliases and use the real type names everywhere. The neighbouring fragments use the same alias imports, though, so keeping them keeps all the files consistent. I can tidy the names later.

The divider height moves from DensityUtils.dpToPx to dp2px, still with 4f. MaintenanceFragment calls .toFloat() on dp2px's result, so it probably returns an Int. ColorDividerDecoration's constructor needs a look to confirm it accepts that type. The other fragments sharing these alias imports need the same renames, and presenter and view names there need checking too.

A test should pin down four things. Load-more stays disabled. A pull calls requestWatchRecords with currentDate. showWatchRecords replaces the records, notifies the adapter and calls finishRefresh. That test uses a non-null list, because list!! still throws on null.